In the match squad screen for the first team, tapping a player in either the playing squad or the bench list does nothing. Users expect the row to open that player's detail page, as the other squad and team screens should too. The fragment also no longer builds: it still imports MatchApi and PlayerInfo from their old packages, and it gets its context through an unclear h() call. After the fix the screen should compile against the current packages, and tapping any squad or bench row should open the details for exactly that player, following the app's usual interstitial-then-navigate flow.

Today SquadTeam1Fragment keeps two adapters, SquadTeam1SquadAdapter and SquadTeam1BenchAdapter, backed by squadIds and benchIds. Each row loads a photo through matchApi.getPlayerImageUrl and Glide, and sets name and role text. Nothing in the file navigates from a row to a player, and it has no reference to Player_info_Activity or Intent. So the rows are display-only.

There is also a build problem in the same file. The imports still point at app.cricket.live.MatchApi and app.cricket.live.model.PlayerInfo, and those types now live at app.MatchApi and app.model.PlayerInfo. The layout managers and both Glide.with calls get their context from h(), a name whose meaning is unclear. The standard Fragment method is getContext(), and it is what the sibling SquadTeam2Fragment and TeamSquadFragment are being moved to. I am switching all four places to getContext() so this fragment reads and behaves like its siblings.

For navigation I am adding two small inner classes that implement View.OnClickListener, one for squad rows and one for bench rows. Each one takes the adapter and the row position. On click it sets Player_info_Activity.playerId from squadIds or benchIds at that position, builds an Intent for Player_info_Activity, and passes it to ApplicationClass.showInterstitial. I am using the static playerId rather than an intent extra because that is probably how Player_info_Activity reads its input. I will confirm that before relying on it. Routing through showInterstitial instead of calling startActivity directly keeps the ad behaviour consistent with the rest of the app. I prefer named inner classes over inline lambdas in onBindViewHolder because TeamSquadFragment and SquadTeam2Fragment are getting the same shape. Two listener types keep squad and bench indexing separate, so a bench tap can never read squadIds.

Edge cases need care. The listener captures the position at bind time and reads the list only when clicked. If a swipe refresh replaces squadIds or benchIds between bind and click without the adapter being notified, the index could point at a different player or run out of range. So I need to check that the refresh path calls notifyDataSetChanged, which rebinds rows and refreshes the listeners. getContext() returns null once the fragment is detached. A click arriving after detachment would then hand a null context to the Intent and to showInterstitial, and I should look at whether that path needs a guard. The existing comment notes that squad positions map directly onto squadIds with no ad offset, which is what makes squadIds.get(position) correct here.

Beyond the listener classes, each adapter's onBindViewHolder, probably on mainLayout, has to install the matching listener. I still need to check whether that wiring exists or has to be added. The android.content.Intent import and the Player_info_Activity import come in with this work. The same set of changes goes into SquadTeam2Fragment, TeamSquadFragment and the ranking fragments, so the whole package compiles together.

A test should check that tapping squad row N sets Player_info_Activity.playerId to squadIds.get(N) and requests Player_info_Activity through showInterstitial. Tapping bench row N should do the same with benchIds.get(N). It should also check that after a refresh changes the lists, a tap resolves to the new player at that row. Finally, a basic build check confirms that the updated imports and getContext() calls compile.